The local scores screen still casts every findViewById result explicitly, even though the generic lookup already returns the declared type. These casts are noise and draw lint warnings about redundant casts. They should go here, in step with the rest of the app, with no change in behaviour.

LocalScore looks up its two image buttons, cmdScoreBack and cmdScoreClear, in onCreate and writes each result into its field through an explicit ImageButton cast. showScores gets the LinearLayout that holds the score rows with a LinearLayout cast in the same way. The generic findViewById infers its return type from the assignment target, so all three casts do nothing but add clutter. The same cleanup is going into MainForm, Travel, SplashScreen and the tests, so this file should follow suit.

Only the casts on direct assignments need to go. Casts inside expressions such as getChildAt chains still narrow a plain View and have to stay. Behaviour does not change: a wrong id gives a ClassCastException at the assignment just as it did before. The existing LocalScoreTest cell checks should pass unchanged, and confirming that the project compiles against an SDK with generic findViewById is probably the one thing left to check.